When I edit a unit that has been deleted in the meantime, the edit screen still says "修改成功" and closes, even though the server refused the update. It should show the server's refusal message and stay open, so the user knows the change did not go through.

In AddProjectActivity's response handling, the edit branch (case 3) always shows "修改成功", sets result 4 and calls finish(). It never looks at status. So a refusal from the server, such as the unit no longer existing, looks like a success, and the screen closes. I'll run the success path only when status is 1. Otherwise I'll parse the response with JSONObject, take its "message" field, and show that in the same snackbar style without finishing. That way the server's wording reaches the user, and I don't hard-code a message. The other cases probably deserve the same check, but that still needs a look.

For the test, I'll open the edit screen from ProjectInfoActivity for projId 1. Before submitting, I'll delete that project from the fake store, then submit and confirm. The test waits for the snackbar to read "单位不存在" and asserts that the activity is not finishing. That pins down both halves: the refusal is shown and the screen stays open.